The app still builds the addresses it loads over plain http. The record-table screen loads the glucose table for the chosen date range from the health-app site over http. The table link sent into a doctor conversation also uses http, and so does the article page opened from the diet section or from a push. These pages should load over https instead, everywhere the app forms them. The paths, date ranges and table contents should stay the same. The tests that pin these addresses should expect https so that an accidental return to http is caught.

At present the records test expects the excel_webView on the record-table screen to load an address that starts with "http://" on the health-app host, followed by view/record/list1/ and then the uid, the start date and the end date in the compact format. It expects the message sent to the doctor to carry the same range under list2 as its extra, also with http. It also expects the ExcelActivity opened from the chat message to load that list2 address. The diet test asserts http article URLs on the articles host for posts 286 and 307. These tests probably reflect a base address defined somewhere in the app code, which I still need to look at, because that is where the scheme really changes.

The scheme should change at its source, the shared base URL or each place that builds these addresses, rather than through a rewrite at load time. A rewrite would leave the sent message extra holding an http address. That matters because the receiving ExcelActivity loads whatever URL arrives in the message, so the extra itself has to be https. Messages stored before the change may still hold http links; how those behave is worth checking, but I do not plan to rewrite them here.

The tests should pin the full https string in every place: the list1 URL after the default 15-day range, the list1 URL after a new start date is picked, the list2 extra on the sent message, and the list2 URL loaded in the conversation's ExcelActivity. They should still confirm that fetching the received URL returns the same page as fetching the sender's URL. The article tests check the same scheme for both post ids. Everything else in these tests stays as it is: the date labels, the title format and the refusal of reversed date ranges.